On the onboarding screen that asks users to enable display over other apps, the view pager's automatic page advance keeps firing after the fragment's view is gone. That can touch a destroyed binding or crash. Auto-advance should stop cleanly once the view is torn down.

Right now, in onCreateView, I create a Handler on the main looper as a local value and use it inside the ViewPager2 OnPageChangeCallback. There, onPageSelected schedules the next page to advance after the configured delay. Nothing ever cancels those posted runnables. When the user leaves the screen or the view is destroyed, a pending callback can still run against _layoutBinding.viewPager. It also keeps the fragment reachable until it fires. Because the handler is local, no other lifecycle method can reach it to clean up.

I'll promote the handler to a private property on EnableDisplayOverOtherAppsFragment, so the callback keeps using the same instance. Then I'll override onDestroyView and call removeCallbacksAndMessages(null) before super. Passing null clears every pending runnable at once, so I don't have to track each posted Runnable. Doing this in onDestroyView, not onDestroy, matches the binding's lifetime. If the view is recreated, the page callback is registered again and schedules fresh posts on the same handler. A test should destroy the view partway through the delay and check that the page does not advance and nothing crashes.